The home-screen entries built when an ADA app is placed depend on a conversion helper on the ADA app id that produces an app id. That helper should no longer be relied on. Home-screen entries must keep getting exactly the same app id as before.

In AdaAppConfigService, the stream over home screens maps each entry to a new DBHomeScreenEntry. It passes the person id, then adaAppId.toAppId(), then the page number from calculatePageNumber, the order from calculateAppOrder and DateTime.now(). The dependency I want to drop is toAppId(), which ties the ADA id type to the app model's AppId. That conversion probably goes away or becomes unwanted together with the other changes. The simplest replacement is to build the id at the call site with AppId.fromString(adaAppId.getId()) and import AppId here. That keeps the link to the app model in the service instead of in the id type.

Before switching, I still need to check that toAppId() did nothing beyond wrapping the raw string, such as a prefix or normalisation. Otherwise the stored app ids would change and break existing home-screen data. I also need to search for other callers of toAppId() that need the same treatment. A test should pin down that the app id of each created DBHomeScreenEntry equals the ADA app id's string value, for every person's home screen.